The profile save action keeps its validation error ids in a state that is named as if it held a list of cities. It does not. It holds the ids returned by the validation step for the time text, true-solar setting and birth place. Anyone reading or changing the save flow is misled about what that state means and what clears it. The field, the constructor parameter and the local variables should be named for what they hold: validation error ids. Behaviour must stay exactly the same.

When `a()` runs, `SaveProfileAction` calls `ScreenHelpers.collectErrorIds` on the time text, true-solar and birth-place delegates. If that returns anything, the list goes into `$cityListState$delegate`. It then calls `a(null)` on any job already held in `$jobState$delegate` and launches a `WaitAndClearState` in `$scope` over that same state. The new job is stored and the method returns before any profile field is written. On the success path the job state is set to null and the same state is reset to `N1.u_2.d`. That is probably an empty list. After that the date is read and cast. At no point does the state hold cities, yet the local in the error branch is called `cityErrors` and the copy handed to `WaitAndClearState` is called `cityList`.

The fix is a straight rename. The field becomes `$errorIds$delegate`, along with the matching constructor parameter. The collected list becomes `errorIds`, and the local passed to `WaitAndClearState` becomes `errorIdsState`, so it is not confused with the list itself. I am not changing the constructor's parameter order or types. Callers pass arguments by position, so they keep compiling and keep wiring the same state into the same slot. I also keep the cancel-then-relaunch order and the early return, because reordering them would change when a stale clear job can fire.

Before settling, I still need to search the project for anything that reads `$cityListState$delegate` by name. Because the field is public, another class could reach it directly, and any such reference has to be renamed too. `WaitAndClearState` only receives the state object, so it should be unaffected. The caller that builds this action may name its own local after cities as well. Renaming that one is worth it for consistency, but it is not required for this class to compile.

Since nothing is meant to change in behaviour, the tests should pin the existing contract. If validation reports ids, the state must hold exactly that list. A previously stored job must get `a(null)`, a new job must be stored, and the name, date and gender states must be left untouched. If validation passes, the job state must end up null and the error state must be reset before the profile is written. One edge case is a missing previous job: the error branch must not fail when the job state is null.